The server now flags a subject in the subject list when it wants the student asked about their exam results, and names the exam date that the question is about. The app ignores this today, so the student is never asked. When the selected subject is flagged, the main screen should show the exam result pop-up once. Choosing Yes should open the exam results screen. Ticking "don't show again" should tell the server to stop showing it until the next exam, and the app should stop showing it locally as well.

Right now `RealmSubject.parse` copies the subject id, name, trial state and subscription from `SubjectData`. It keeps nothing about the exam result pop-up, so both the flag and the exam date id are lost when the list is stored. In `NewMainActivity`, the subject observer picks one of two pop-ups: the subscription-ended one, or else the welcome one. `ExamResultLocalDataStoreImpl.updateHideExamResultPopup` is an empty body. Even if the repository reported a dismissal to the server, the local copy would keep saying "show", and the pop-up would come back on the next subject publish.

The fix starts with storage. `RealmSubject` gets two persisted fields, `isShowExamResultPopup` and `examDateId`. They have to go into the companion's property list as well as `parse`, or they won't be mapped. The exam date id falls back to an empty string when the server sends none.

Next comes the activity. I add the exam result pop-up as a third link in the existing `?:` chain. The existing pattern already ensures that only one pop-up shows per subject publish, and it gives subscription trouble and the welcome message priority. A separate observer would be the other obvious place for this, but it could stack a second dialog on top of one of those.

`liveConfiguration` publishes again whenever the subject list is refreshed. For that reason I remember the subject id the pop-up was last shown for and return null for that same id. I also copy `subjectId` and `examDateId` into locals before the dialog opens, because a later subject list probably replaces the Realm object that the listener would otherwise read from. The view model comes from `vmFactory` through `viewModels`, the same way as `MainViewModel2`.

For the local side, `ExamResultDao.hideExamResultPopup` does a `writeBlocking` query on `studentId` and `subjectId` and clears the flag on every match. `updateHideExamResultPopup` calls it. I'd guess the repository calls this only after the remote dismiss succeeds, and that it checks `ConnectionUtil` first, but I still need to confirm that order.

The test belongs in the splash/main activity test, run end to end without mocking the repository. It stores a subject for a fresh student id, with exam date "7" and the flag on. It builds `ExamResultRepositoryImpl` over the real local and remote data stores, with the API on `GcServer`. It registers `ExamResultPopUpViewModelImpl` in the main activity's `ViewModelProvider` under the interface class before the activity asks for it, so the activity's `viewModels` lookup probably finds that instance already in the store. Then it publishes a `MainViewModel2.Configuration` carrying the stored subject.

This test class takes the active network away. So before tapping the dialog, the test restores a connected Wi-Fi `NetworkInfo` and calls `goOnline`. Without that, the dismiss request would probably never be sent. It then taps the "don't show" checkbox and the Yes button, and waits on the main thread until the stored subject's flag turns false.

The assertions pin down four things. The dialog is dismissed. The next started activity is `ExamResultActivity`. Exactly one body, `student_id=…&subject_id=2&exam_date_id=7`, reached `student/dismiss_exam_score/json`. And the Realm subject no longer shows the pop-up. Together these cover the navigation, the server contract, and the local update that stops the pop-up from coming back. The test shuts the server down at the end.